When the location request fails, the bidding page still gets a location. The "has coordinates" check can never fail, so a failed fix is reported as if it were real. A failed fix should send nothing to the page. The listener should also reliably unregister itself after its first callback. The other location-using screens need the same fix so they all behave alike.

Today `onLocationChanged` builds a `SendLocation` by concatenating `""` with `getLatitude()` and `getLongitude()`. The existing comment already admits that the `IsNullOrEmpty.checkIsStringNotNull` checks therefore always pass. A failed AMap fix still carries numeric coordinates, probably zeros, so it goes to the page as a real position. The cheapest reliable signal of failure is the fix's own error code. I gate the send on `location.getErrorCode() == AMapLocation.LOCATION_SUCCESS` and keep the string checks. Reworking how the coordinates are turned into strings would not help, because a failed fix still has numbers. On failure this listener sends nothing, and the comment should say so.

I also stop updates with `stopLocation(this)` rather than `stopLocation(myLocationListener)`. Inside the listener, `this` is always the instance that received the callback. The field probably need not be, for example if it was reassigned or was still unset. The stop stays unconditional, so it runs on success and on failure alike.

The same two edits belong in the other location-using screens. Some of those already have an else branch that calls `nativeSendLocation` with no arguments.

A test should pin down three things. A non-success error code triggers no `nativeSendLocation`. A successful fix sends the coordinates, city and province. `stopLocation` is called with the listener itself in both cases.